The download task leaves its "downloading" state set after a failed attempt or an early return, so the app believes a download is still running and blocks later tries. It also leaves the redirect-probing connection open. Failed or skipped downloads should release both.

In `doInBackground`, when a redirect is being resolved, the code opens a connection, turns off instance redirects, and builds the new URL straight from the "Location" header. That connection is never closed. If the header is missing, `new URL(null)` throws and the catch ends the attempt. Separately, `isDownloading` stays true whenever the method returns the file early from the else branch, or when any exception lands in the empty catch. Code elsewhere probably checks this flag before starting another download, so a single failure leaves the app stuck. I still need to look at how the success path clears it.

I'll read the header into a local, call `disconnect()` on the redirect connection, then build the URL. A missing header still throws into the catch as before, now after the connection is closed. I'll clear `isDownloading` in both the early-return branch and the catch. I won't move it into `finally`, because the success path may clear it later, probably in `onPostExecute`. Tests should check that the flag is false after a failed download, after a download with a missing Location header, and after the early-return case.